The SMS sign-in tests no longer match the send screen. That screen now checks a graphic (image) captcha before it requests an SMS code, and it refuses the request with the toast "请输入正确的图形验证码" if the typed code is wrong. The login tests need to cover this step, and they must fill in the right code so the existing login and ban-dialog flows still reach their later assertions.

In SMSSendActivity, the request handler now reads binding.editCodeEditText, trims the text, and compares it case-insensitively with RandomCodeUtil.getInstance().getCode(). On a mismatch it shows a toast and returns. It does this after the agreement-checkbox check and before the button is disabled to block repeated taps. In the main login test, the next click after checking cb_agreement now stops at that toast and never starts SMSLoginActivity. The ban test never fills in the code, so its click stops at that toast before any dialog appears.

In the main test I add one more step after the agreement step. I click with the field empty, assert the new toast text, then set the field to the current captcha code from the singleton and click again. This pins down both the order of the checks and the fact that a wrong code blocks the request. In the ban test I only fill in the code before clicking requestAuthCodeButton. Reading the code from RandomCodeUtil is better than hard-coding a value because the code is random. It probably depends on the singleton not making a new code between my read and the click, which I should confirm in RandomCodeUtil. The test also needs the RandomCodeUtil import.